Null checks in the upload-log dialog bean, and in related classes, go through the project's own helper, CommonUtils2, instead of the standard Kotlin runtime intrinsics. The null-parameter checks should use the standard Kotlin runtime calls, consistently across the codebase, with the same parameter names and behaviour.

The OpenGameUploadLogDialogBean constructor checks miniAppId, gameType and openDialogSessionId for null through CommonUtils2.checkParameterNotNull. That helper looks like a thin wrapper over the Kotlin intrinsics. Other classes, such as SceGameDebugHelper, VersionIdentifier and PreloadLaunchDbInfo, are moving to Intrinsics.checkNotNullParameter at the same time. I want this bean to match, so the same checks don't exist in two forms. I'm swapping each call one for one. The order stays the same and the name strings stay the same, so the exception message still names the same parameter. The other parameters (gameVersionId, isLandscape, and the nullable strings) stay unchecked.

Since the import of unnamed.CommonUtils2 becomes unused here, I'll replace it with kotlin.jvm.internal.Intrinsics. The kotlin stdlib is probably already on the classpath, because Function0 and the coroutine types are used elsewhere. A test should check that a null miniAppId, gameType or openDialogSessionId each still throws and names that parameter, and that nullable fields like extraDeviceInfo are still accepted as null.